Switching environments at runtime through the framework handler updates only the support-layer config center. The combo module's own config center keeps its old environment, so combo requests can still go to the previous environment after a switch. Both config centers should follow the same environment, and the same game_biz where one is given, whenever the environment changes.

FrameworkHandler has two branches that handle an environment change. One parses params as an int and calls ConfigCenter.setEnv(theEnv), then H.setEnv and AnalysisSDK's URL update. The other reads "env" and "game_biz" from a JSON object and calls ConfigCenter.setEnv(envParam.toIntSafely(), gameBizParam). Both only touch com.torvinor.support.config.ConfigCenter. The combo package has its own ConfigCenter, which is probably initialised once and then never told about the switch. That is why combo-side domains can drift from the support side.

The smallest fix is to import the combo ConfigCenter under the alias ComboConfigCenter, because its simple name clashes, and to call setEnv on it with the same arguments right after the existing call in each branch. I still need to check that the combo ConfigCenter has both a one-argument setEnv(Int) and a two-argument setEnv(Int, String) with matching meaning. If it does not, the call sites have to adapt. I considered having one center forward to the other, but that would couple the modules. Keeping the calls side by side here is simpler. A test should switch the environment through each branch and check that both centers report the new environment, and that the JSON branch also passes game_biz to the combo center.